The bank selection fragment still binds its view through the old `viewbinding.viewBinding` delegate and the generated `YpayFragmentBankSelectionBinding` class. Other fragments are moving to the shared fragment binding delegate and renamed binding classes. This screen should follow the same convention so the old delegate and binding names can eventually be retired without leaving a stray user.

Today `BankSelectionFragment` imports `viewBinding` from the `viewbinding` package and passes `YpayFragmentBankSelectionBinding::bind` to it. It still inflates `R.layout.ypay_fragment_bank_selection` through the `MviFragment` constructor. The sibling fragments I am updating alongside this one all take `viewBinding` from `app.fragment.binding`. They also swap their old `Ypay…Binding` imports for new binding class names. This fragment should do the same. Its binding becomes `BankSelectionBinding` from the `bindings` package, which matches how the login onboarding fragment now imports `InappLoginBinding`.

I keep this to a swap of imports and names. The layout id and the `binding` property shape stay the same, and so does the rest of the class, such as the `bankAdapter` setup. I don't rewrite the delegate usage. The new `viewBinding` has to accept a `::bind` function reference and stay lifecycle-scoped like the old one, and I still need to check that.

I also need to check that `BankSelectionBinding` exposes the same view ids the fragment reads, since a mismatch only fails at runtime. A fragment test that opens the screen and checks that the bank list renders would catch a wrong binding or a delegate that misbehaves on view recreation.